The JSON writers for our native messages all lean on a shared helper, ReaderHelper.configure, at the point where a numeric id is followed by a nested object field. Its name says nothing about what it does. Every call site needs a comment explaining that it writes the id value, names the next field and opens an object that the caller must close. That makes the writers hard to read and easy to break. The helper should have a name that states its effect. Serialized output must stay exactly the same.

Today each writeTo in SyncMediaNotification follows the same sequence. It calls super.writeTo, writes the "playerId" field name, and hands the generator, the playerId and a key such as "event" or "state" to ReaderHelper.configure. It then lets the event or state write its own body and finishes with writeEndObject. Read alone, that last call looks unbalanced, because nothing visibly opened an object. The method-level comment has to explain that configure supplies the number, writes the key and opens the object. Nearly every other caller carries a similar comment: SyncMediaPlayerNotification, ViewAnnotationDef, TtsNotification, AnnotationLayerNotification2, DecryptResourceMessage, PublicationNotification and SyncMediaRequest.

The root problem is the name. "configure" suggests setting up the generator or some options. It does not suggest emitting a value, a field name and a start-object token. The structural pairing with writeEndObject is therefore invisible at the call site. A reader who trusts the name could reasonably drop or move the writeEndObject and produce unbalanced JSON. That is exactly what the comments keep warning about.

I considered two alternatives. The first is inlining writeNumber, writeFieldName and writeStartObject at every call site. That would make the pairing explicit, but it spreads the same three calls across many writers and invites small divergences. The helper probably exists to avoid that. The second is keeping the name and adding KDoc to the helper. That helps only those who open the helper, not readers of the call sites. Renaming it to writeNumberAndStartObjectField puts the effect right where it matters. It also keeps the single shared implementation and changes no behaviour. It reads in the vocabulary of the Jackson generator calls around it: writeFieldName, writeEndObject.

This is a pure rename, so argument order and types stay as they are. The generator comes first, then the numeric id, then the field name. The surrounding writeFieldName and writeEndObject calls are untouched. The comments that name the helper should be updated to the new name, so they do not point at a method that no longer exists. Where a comment restates only what the new name now says, it could be trimmed, but I would rather keep the changes confined to the rename.

Beyond this file, the helper's own declaration in ReaderHelper has to be renamed. Every caller has to follow, including the ones in the other message classes listed above, or the build breaks. I should still search the whole project, including test sources, for remaining references to configure on ReaderHelper. Since the helper is probably not used outside the project, I see no need for a deprecated alias.

A test should pin down that serialization is byte-for-byte unchanged. For a representative SyncMediaNotification with a playerId and an event, the output should have "playerId" as a number followed by an "event" object containing the event's fields. The whole document should be balanced. A state-carrying notification should do the same with "state". Similar round-trip or golden-string checks for one of the other callers, such as the timelinePositionData request, would confirm the rename changed no output anywhere.